The numeric field writer and several value and array writers are cluttered with single-use locals: copies of fields, intermediate results that are used once, and an int value reached through a long conversion and a cast. This makes a hot serialization path harder to read and review. The code should be tidied so each value is passed straight to the writer call, with JSON and JSONB output unchanged.

Right now the write paths in NumericFieldWriter copy `asString` and `format` into locals before testing them. They store `String.format(format, i)` in a temporary just to hand it to `writeString`, and put `v.intValue()` or `v_.longValue()` into variables named `writeLong` or `value` before calling `writeInt32`, `writeInt64`, `writeInt` or `writeLong`. The misleading `writeLong` name on an int is a reason in itself to inline. I plan to pass the expressions directly and read the fields in place. Neither field is assigned in these methods, so reading them directly is equivalent. The same cleanup applies to the `(String) object` temporaries in StringValueWriter and the `writeTypeInfo` booleans in BigDecimalArrayWriter and ShortArrayWriter.

The one spot that needs thought is replacing `(int) v.longValue()` with `v.intValue()`. For Integer, Long, Short and Byte the result is the same, and probably for BigInteger and BigDecimal too, since both take low-order bits. For a Double or Float outside the int range the two differ, because `intValue()` saturates at the int bound while the cast keeps only the low 32 bits of the long. I still need to confirm what type `v` can hold at that call site. I'm leaving the redundant inner `format != null` test alone for now. A test should pin down string output with `asString`, formatted output in non-JSONB mode, plain int and long output, and null handling, and confirm the results match the current behaviour.